The home screen test only checks that calling switchTab on the home activity sends the SWITCH_MENU event to the tabs page. Nothing checks the other route, where a page asks to switch the menu through the _TIFAMenu plugin. Add coverage showing that a page-initiated switch sends the same single SWITCH_MENU event, carrying the page's argument, so the two routes cannot drift apart unnoticed.

The existing test in HomeActivityTest pulls the intent for tab "1" out of the TabHost. It builds a TIFAWebViewActivity from that intent and clears the recorded scripts with TestSupport.sentScripts(). It then calls home.switchTab(1, "news") and asserts that exactly one script, TIFA._trigger('SWITCH_MENU','news'), was sent. A page normally reaches the same behaviour by calling the menu plugin, and that path is unchecked. The plugin probably needs the home activity and its tab host to do anything meaningful. So the natural place to test it is here, reusing the tab page this test already builds, rather than in the standalone plugin tests.

I will extend the test rather than add a new one, and rename it to cover both routes. After the first assertion, I get the _TIFAMenu interface from the page's shadow web view, cast it to TIFAPluginMenu and call switchMenu(1, "from page"). Then I assert the script list holds exactly TIFA._trigger('SWITCH_MENU','from page'). That pins down three things: the argument passes through verbatim, including the space; exactly one event fires, with no duplicate; and the second assertion sees only the new script. The last point relies on sentScripts draining its record on each call, which I should confirm. The test also needs an import of TIFAPluginMenu.